The delete-files-and-loads write transaction depends on the project's own collection helpers from the collectionutil package (CapacityUtil, MapCapacity, ListUtils) to size its id map and to build the list of SQL statements. Other database and query code is moving off a set of near-duplicate helper classes with differing method names. This class should go the same way and use the standard Kotlin collection functions instead. Behaviour must stay identical: same map sizing, same input ordering, same SQL texts.

Right now `write` builds a LinkedHashMap sized as the larger of 16 and `MapCapacity.capacityFor(CapacityUtil.sizeOrDefault(ids, 10))`. It resolves every id through `FileIdResolver.resolve` before any delete runs, and since the LinkedHashMap is keyed by id, duplicate ids collapse into one entry and insertion order follows the input. It then passes `ListUtils.listOf` over the two DELETE statements, together with a `RevisionWriter(2, idMap)`, to `writeAll`. The helpers appear to do what Kotlin's stdlib already does: `collectionSizeOrDefault` and `mapCapacity`. Many sibling classes are switching from similar wrappers in other packages to `CollectionsKt` and `MapsKt`, so I'm doing the same here instead of keeping or merging the private utilities.

The swap is purely mechanical. I replace the three collectionutil imports with `kotlin.collections.CollectionsKt` and `MapsKt`, call `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(ids, 10))` inside the same `Math.max(16, …)`, and build the statement list with `CollectionsKt.listOf(String[])`. The SQL text has to stay byte-for-byte the same, because `RevisionWriter` probably looks statements up by that text. I still need to confirm that the old `capacityFor` and `sizeOrDefault` match the stdlib semantics, for example for non-Collection iterables falling back to 10. If nothing else uses the collectionutil classes, they can probably be removed later. A test should run the transaction with duplicate ids and check that each distinct id is resolved and then deleted from both the file and load tables.